In MaintenanceTaskProblems, the SystemState dependency is stored in a field and constructor parameter named deviceRegistry. This is misleading. The object is asked about volumes, devices and services, and the class already has a separate ServiceId field called registry. Readers can easily think the field only knows about devices, or confuse it with the registry ServiceId. The name should say what the object actually is, so the volume, device and service lookups read clearly. Behaviour must not change.

The class keeps two collaborators: registry, a ServiceId, and deviceRegistry, a SystemState. The SystemState is asked three things. The deleted-volume check calls getVolume(uuid) and treats null as deleted, caching the uuid in deletedVolumeUuids. The device check calls getDevice(deviceId) and logs when it returns null. The service check calls getService(serviceUuid).isAvailable(). So the name deviceRegistry only covers one of the three uses. Next to a field literally called registry, it suggests a device-only view or some overlap between the two, and neither is true.

I'll rename both the field and the constructor parameter to systemState, which matches the type. I'll update the three call sites. This keeps the constructor signature's types and order exactly the same, so callers compile unchanged. I'm not renaming registry as well: it is a ServiceId and may be used in ways I haven't re-read, so I'd rather limit the edit to the misleading name. The comments still mention "the registry" for missing volumes and devices. They read acceptably as a general term, so I'll leave them.

The edge cases stay as they are. An unknown volume is still counted once and then remembered. An unknown device is still logged on every repeat and not cached. getService is still dereferenced directly. No other file should need edits, because only private and parameter names change, though a quick search for deviceRegistry elsewhere is worth doing. Existing tests for the volume, device and service checks should pass untouched. That is the real check here, since no new behaviour exists to test.